The binding classes for the home feature layouts, such as the how-to-economy image item, have no static inflate or bind entry points. Fragments and adapters therefore can't create or attach a binding from a LayoutInflater or an existing View. Callers need the standard data-binding factories for each layout.

At present ItemHowToEconomyImageBinding is an abstract ViewDataBinding that only has a constructor storing imageView and container. Nothing maps the class to its layout resource, so calling code can't get an instance through the class itself. The same gap appears across the other binding classes in this package. I'll add the two conventional static methods. The first is inflate(LayoutInflater, ViewGroup, boolean), which delegates to ViewDataBinding.inflateInternal with R.layout.item_how_to_economy_image and DataBindingUtil.getDefaultComponent(). The second is bind(View), which casts the result of ViewDataBinding.bind for the same layout. This is the shape callers of data binding expect.

It is better than having callers use DataBindingUtil directly, because the layout id stays tied to its class. Each sibling class gets the same pair with its own layout id, and FragmentPromotionsBinding also gets a getViewModel accessor. A test should check that inflate gives a non-null binding whose imageView and container are populated. It should also check that bind on a view of a different layout fails instead of returning a mismatched binding. Whether the concrete implementation is registered with the mapper probably still needs a look.